On the company salary detail screen, the CPF row appears for eligible nationalities even when the CPF deduction value is empty or "null". The agree button also becomes clickable once nothing is checked, even if the salary is not approved. A malformed response fails silently. Hide CPF when there is no value, enable agree only for approved salaries, and tell the user when loading fails.

Right now the footer hides rl_CPF, view_x3 and view_x6 only when nationality_type is not "true". A record with a true nationality but a blank or literal "null" cpfDeduction still shows an empty CPF line. I'll widen that same condition so an empty string or "null" in cpfDeduction also hides the row. That keeps one branch that owns the visibility and avoids a second check that might fight with it. I'll probably also look at where cpfDeduction is read to make sure it can't be a real null, because calling equals on it would then throw.

In the checkbox listener, rl_agree becomes clickable and gets wallet_bg whenever checkedMap is empty. I'll also require isApproved to equal "True", ignoring case, so unapproved salaries stay disabled and fall into the existing else branch. Tests should cover an empty checkedMap with approved and with unapproved records. In the JSONException catch, the stack trace is the only output, so I'll add a short toast using R.string.failture.